In the TextGrid constructor, the locals that hold the tallest entry's line count and the widest line's pixel width are named consoleHeight and consoleWidth, as if they described a console. Rename them so a reader can see what they measure without tracing the sizing loop. Behaviour must not change.

The constructor loops over the texts and splits each one on newlines with a StringTokenizer. It keeps the largest token count, starting at 1, and the largest stringWidth of any single line, starting at 0. It then calls resizeCells with that width and with m.getHeight() times the line count. The names consoleHeight and consoleWidth are misleading. The first is a count of lines, not a height, and only becomes a height after the multiplication. Neither value has anything to do with a console. I'll rename them to maxLines and maxWidth, which say what each holds.

This is a pure rename. The starting values, the strict greater-than comparisons, the comment that StringTokenizer skips empty lines, and the resizeCells call all stay as they are. Both variables are locals, so nothing outside the constructor depends on their names. There is nothing new for a test to pin down. Any existing check on cell sizes for multi-line texts should pass unchanged.